Our trip and packing code relies on `B3.k_2` as the base class for lambdas and on `B3.j.a` and `B3.j.e` for equality and non-null parameter checks. These names say nothing about their purpose, so the code is hard to read and review. The goal is to use the standard Kotlin runtime types for lambdas, equality and null checks throughout, with behaviour unchanged.

`PackingItemRow` is a four-argument composable lambda. It extends `B3.k_2`, calling `super(4)` with the arity, and it implements `Function4`. Inside its body it decides whether to write the composite key hash. It does so when `composer.O` is set, or when `composer.H()` does not match `Integer.valueOf(compositeKeyHash)` according to `B3.j.a`. Other classes use the same pair of helpers, and `B3.j.e` is used for parameter null checks, for example in `FixedItem` and `AddItemAction`. As far as I can tell, `B3.k_2` plays the role of `kotlin.jvm.internal.Lambda`, and `B3.j.a` and `B3.j.e` play the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I should confirm that against their bodies before switching, because `areEqual` is null-safe and falls back to `equals`, and the swap is only correct if `B3.j.a` behaves the same way.

In this class the base becomes `Lambda<Object>`, the `super(4)` arity is kept, and the hash check calls `Intrinsics.areEqual`. The two new imports come with it. I would rather swap every call site than add a readable wrapper around `B3`, because a wrapper would keep the unclear dependency alive. The same swap has to be made everywhere the helpers appear: `DispatchLambda`, `ListDiff`, `PackingScreens`, `AppScaffold`, `TripUpdate`, `ActionButtonsLambda`, `AddItemAction`, the editor, and `FixedItem`'s constructor and `equals` along with its comment. A test should check that composition still writes the key hash only when it changes, and that `FixedItem` equality and the null-parameter exceptions behave as before.